View lookups in the tooltip window, and in several fragments and bottom sheets, go through a separate shared `ViewIds` holder in `com.minetra.faasos` and not through the generated resource class. This adds indirection. Each module depends on that central object. It is also unclear whether those ids always match what the layouts declare. The wanted outcome is that every screen looks up views by the ids its own layouts define, through the normal resource class. Then ids stay in step with the XML, and the `ViewIds` import is no longer needed anywhere.

Right now `TooltipWindow` reaches every child view through `ViewIds`. That covers `tooltipContent`, `defaultLayout`, `close`, `title`, `description`, `container` and `arrowAnchor`, in `getTooltipContent`, `inflateCustomLayout`, `bindListeners`, `bindTitleAndDescription`, `applyBackground`, `applyArrow`, `bindTexts` and `showAnchoredTo`. The same pattern appears in `MyProfileFragment`, `AddressListSheet`, `SavingsBottomSheet` and, probably, more files. `MyProfileFragment` already mixes the two styles. It uses `R.id.iv_side_icon` in some places and `ViewIds.iv_side_icon` in others. That mix suggests `ViewIds` is just a relay for values that `R.id` already provides.

The problem is the extra hop. Any file that uses `ViewIds` depends on `com.minetra.faasos` for something the resource system already generates per layout. If the object and the XML ever diverge, `findViewById` returns null and the failure appears later. In the tooltip, `inflateCustomLayout` and `bindListeners` call methods straight on the lookup result, so a mismatch would crash there. I want the ids to come from the generated `R` class, where the compiler checks them against the layouts.

I could keep `ViewIds` and make it delegate to `R.id`. That still leaves every caller tied to the shared object and keeps two names for each id. I prefer swapping each reference for the matching `R.id` name one for one and dropping the import. The names stay identical: `ViewIds.title` becomes `R.id.title`, and so on. The tooltip logic does not change. `getTooltipContent` still returns null when `builder.layoutRes` is 0. `applyBackground` still looks up `container` inside `defaultLayout` rather than from `contentView`. `showAnchoredTo` still reads `arrowAnchor`'s layout params as `LinearLayout.LayoutParams`.

There is one thing I have to check file by file: which `R` class resolves. `MyProfileFragment` and `AddressListSheet` already use `R.id`, `R.string` or `R.color`, so an `R` is in scope there. In `TooltipWindow`, `R` must resolve to the package whose layouts define `tooltipContent`, `arrowAnchor` and the other ids. If the widget lives in its own module or package, I may need an explicit import. If `R` happens to resolve to a different package's class, that class might still define the same names, so I need to confirm the lookups reach the tooltip's own layouts. I also need to confirm that every name used, such as `ll_container`, `tv_profile_item_title`, `new_feature_icon`, `savings_list_cl` and the savings labels, actually exists as an id in the layout each screen inflates.

The rest of the work is mechanical. I replace the references in every remaining file that imports `ViewIds`, including the rest of `SavingsBottomSheet` and `AddressListSheet`. Once nothing references `ViewIds`, it can probably be deleted. I should search the project for stray uses first, including Java callers and test code.

To test this, I would assert lookups rather than logic. After inflating the tooltip with and without a custom layout, `getTooltipContent` should be null when `layoutRes` is 0. It should be non-null, and contain the added child, otherwise. Title, description, close and arrow views should all resolve and receive the builder's text and styling. For the fragments, an instrumentation or Robolectric check should confirm that the profile cells are added to `ll_container`. It should also confirm that the IRCTC branch of `AddressListSheet` shows `iv_close` and hides the address list, and that `savings_list_cl` gets its max height without a null lookup.